Two helpers in this extensions file call a method named `a`, and it is unclear what that is. `SwipeRefreshPlus.init` should attach the "no more" footer, and `String.sendBroadcast` should send a local broadcast, so pull-to-refresh lists and in-app broadcast receivers like theme switching work.

Right now `SwipeRefreshPlus.init` sets the scroll mode, inflates `R.layout.item_nomore` with no parent and passes it to `a` with MATCH_PARENT width and WRAP_CONTENT height. `String.sendBroadcast` builds an Intent that uses the string as its action and hands it to `LocalBroadcastManager.a`. Neither `a` is a name I can tie to these libraries' public API, so these calls probably do not build, or they do something unclear. The fix is to call `SwipeRefreshPlus.setNoMoreView(view, params)` and `LocalBroadcastManager.sendBroadcast(intent)` directly. I need to check that the SwipeRefreshPlus version in use has that signature. The inflated view and its layout params stay exactly as they are, because the footer relies on them.

The extension is itself called `sendBroadcast`, but calling it on the LocalBroadcastManager receiver resolves to the manager's member, so it does not recurse. The new BaseActivity registers a local receiver for `ChangeUIActivity.UI_CHANGE_ACTION`, so this helper probably has to deliver for theme changes to reach open screens. Related call sites elsewhere are moving to property-style accessors, such as `RxNet.instance`, in the same pass. A test should show that an action string sent through the helper reaches a receiver registered for that action, and that `init` attaches the footer view.